The login screen no longer builds against the current shared UI and view-model code. The login view model now exposes its state through differently named accessors, and the error-message helper and the navigation event type have moved packages. The toast and snackbar helpers no longer take a context. The layout's sign-in button and the bottom-sheet builder have new names too. The login activity should be brought in line with these APIs, as the other account and verification screens are, so the app compiles again. Login behaviour should stay exactly as it is today.

Today the login activity observes several streams on the view model: `loginSucceeded`, `navigate(false)`, `errors`, `memberInfo` and `loading`. It starts a login with `viewModel.login(uname, pass)`, passes `viewModel.sessionToken()` to `SendTokenActivity.start`, and formats errors through `ErrorMessages.messageFor(exception, this)`. It also calls `showLongToast(this, ...)` and `showSnackbar(this, binding.root, ...)`, toggles `binding.emailSignInButton`, builds the progress sheet with `AppBottomSheetDialog.Builder`, and imports `NavigationEvent` from the `base.navigation` package. None of these match the current view model, utility and layout code, so the file fails to build.

The other screens in this flow, such as the check-account, send-token and email-verification activities, are moving to the same conventions. They read LiveData through getters like `getLoadingLiveData()` and `getErrorLiveData()`, and they turn an exception into text with the `getErrorMessage(context)` extension from `base.util2`. I follow the same pattern here rather than keep a local wrapper around the old `ErrorMessages` object. A shim would hide the rename in one place, but it would also leave the login screen out of step with its siblings.

The mapping is mostly one-to-one. `loginSucceeded` becomes `getLoggedInLiveData()`. `navigate(...)` becomes `getSellerLiveData(...)`, keeping the same boolean arguments in both places. `errors` becomes `getErrorLiveData()`, `memberInfo` becomes `getMemberAccountLiveData()`, and `loading` becomes `getLoadingLiveData()`. `sessionToken()` becomes `getCredentials()`, and `login` becomes `signInToServer`. The toast and snackbar calls drop their leading context argument, and the error text comes from `exception.getErrorMessage(this)` in both the API-exception fallback and the general fallback. The import for `NavigationEvent` moves to `base.event`, the button reference becomes `binding.loginButton`, and the sheet builder becomes `BottomSheetDialogBuilder`.

One thing I am careful with is the login-success path. It calls `getSellerLiveData(true)` purely to trigger navigation. Separately, `observeNavigation` subscribes to `getSellerLiveData(false)`. Using a getter-style name for a call made for its side effect is unclear. I keep exactly the old call pattern and arguments so the two streams relate the same way they did with `navigate`. It is still worth checking in the view model that the `true` call emits into the stream that the `false` call returned.

Everything else should stay put. The `loginSucceeded` flag is still stored before any navigation, so navigation events are ignored until login succeeds. On a navigation event, `true` still goes to the main page and `false` opens a store. The "need.otp.verification" branch still chooses between `SendTokenActivity` and `EmailVerificationActivity` based on `isEmailVerified`. Every error path still closes the progress sheet. The button is still disabled for 2000 ms on every tap, and any earlier progress sheet is still hidden and dropped before a new one is built. Beyond this file, I still need to check that the view model, `util2`, the event package, the layout id and the dialog builder really expose these names, and that no other caller still uses the old ones.

A test should pin down the following:
- A `LoginException` shows its message as a long toast.
- An API exception of the OTP type routes to the correct verification screen, depending on email verification.
- Any other error that reaches one of the two fallback branches shows a snackbar with the text from the extension and hides progress.
- A navigation emission before login succeeds does nothing, and after success it reaches main or store as the boolean says.
- A tap disables the login button and re-enables it after 2000 ms.